The date helper class `DateUtils2` has a meaningless name that says nothing about what it does. It should be renamed to something descriptive, and every caller should be updated so it keeps working the same way. The calendar-day checks and date formatting in `AiDiyItem` and the dialogs must behave exactly as before, only under the clearer name.

Today `AiDiyItem` relies on `DateUtils2` in two places. `getDisplayDate` calls `isSameDay`, `isYesterday` and `isDayBeforeYesterday` on `createTime` to choose a label. `getFormattedCreateTime` passes `createTime` to `formatDate`. The retention and upgrade dialogs also call `isSameDay` to clear a stored deadline from another day. The "2" suffix hints at a sibling utility and does not describe the class's job. I am renaming the class to `TimeFormatter` rather than merging it into another helper, so that method names and signatures stay the same and every call site changes only in its import and qualifier.

This is a pure rename with no logic changes, so the branch order and the returned strings in `getDisplayDate` stay the same. The same batch of work also points the dialogs' `BackgroundTask` import at the `scheduler` package. Other users of `DateUtils2` elsewhere in the project probably exist and still need a search. A test should check that the day-relative labels and the formatted date for fixed timestamps come out as before.